The routes test reports every screen that is built around a WebView as "shows nothing". Robolectric's WebView draws no pixels, so the screen samples as a single colour even when it has opened properly and loaded its page. These false failures bury real ones and make the test useless for web-based routes. A route should count as opened when a visible WebView on it has loaded a page. A screen that draws one colour and shows no page must still fail. The class comment should describe the rule and the clock time the screens are composed for.

After each route is opened and composed, RoutesTest checks for errors handed to the main thread's handler. It then calls drawsOneColour, which draws the activity, samples every eighth pixel in both directions and reports failure when at most one colour turns up. Any route that passes is added to opened, with a note if navigation went on to another route. This check is wrong for web screens: Robolectric's WebView renders nothing, so a page that loaded correctly looks the same as a blank screen.

Skipping the known web routes by name would be brittle and would hide those routes if they really broke. Loosening the colour threshold would let genuinely empty screens through. I prefer to ask what is actually on screen. When the drawing is one colour, I walk the decorView tree looking for a WebView that isShown and whose shadow's lastLoadedUrl is not blank. The colour check stays first, so the walk only runs for screens that would otherwise fail. Because WebView is itself a ViewGroup, the when has to test for WebView before the ViewGroup branch, or the walk would go into the WebView's children and miss it. A WebView hosted inside Compose through an interop view probably sits under the compose host's view group, so a plain recursive walk should reach it. I still need to check that. A WebView that is hidden, or that has loaded nothing or only a blank URL, must not rescue the route.

I need to confirm that Robolectric's shadowOf for WebView is imported in this file. I also want the class comment to state the clock time the test actually advances. I'll write 1.5 s there, and I still need to check that the composing step really advances that long. A test run should show that web routes now land in opened while a screen with no page and one colour is still reported as "shows nothing".